The profile screen always shows "Amount : 0", however many coins the user has, so the reward tiers for 1000 and more are never displayed. Users should see the amount that matches their balance, and new users with no coins should still see zero.

Right now the amount chain in ProfileActivity tests `One1 >= 0` first. Every non-negative balance matches that branch and shows "Amount : 0", so the `>= 1000`, `> 1500` and higher branches can never run. A negative value also ends up at zero, through the final else. The tiers are also listed in ascending order. So even with that first guard gone, `One1 >= 1000` would catch every higher balance, and the tiers above it would still never be reached.

I'll reorder the chain so it checks the highest tier first. The order becomes `> 3500`, `> 3000`, `> 2500`, `> 2000`, `> 1500`, then `>= 1000`, with the plain else giving "Amount : 0". I'm keeping the existing comparison operators on purpose, so the boundaries stay as written. Exactly 1000 gives 10, exactly 1500 still gives 10, exactly 3500 gives 30, and anything below 1000 or negative gives 0. A short comment should explain why the order matters.

Tests should cover:
- the zero case for a new profile
- a value inside each tier
- the exact boundary values, so a later reordering or operator change gets caught

`One1` is probably the coin balance behind "Coins", but that still needs a look.